The download service does not build, because it calls two helpers on the utils module, one that gives the reason for a failed or paused download and one that gives the request's User-Agent, under names the module does not have. Each download should again log why it failed or paused and send a proper User-Agent.

The service reads each DownloadManager row. When the status is 16 (failed) or 4 (paused), it logs "Status Reason = " followed by the result of mostCurrent._utils.statusReason. When it enqueues a RequestWrapper, it sets the User-Agent header from mostCurrent._utils.buildUserAgent, passing the starter's _useragent. The utils module names these helpers only _statusreason and _buildusersgent, both static and both taking the BA first. The camel-case calls match neither, so the service cannot compile. The fix is to point both call sites at the existing names and keep the arguments the same.

The spelling _buildusersgent is odd, and renaming it to a cleaner name is tempting. But other modules may call it, and that would need checking first, so I match the name as it stands. Nothing else in the service needs to change. The edge cases sit inside utils. An empty or null user agent gets a built mobile string. An unmapped reason code gives "Unknown reason " plus the code. A test should check that the failed and paused branch logs the mapped text, and that the header equals the starter's user agent when that value is not empty.